Two problems in visitor-to-Baidu account binding need fixing. When binding is disabled, clearing the saved visitor login runs in the background while the login user is saved again right away, so nothing fixes their order. The clear can land after the save and wipe out the user who was just stored. Also, when converting a visitor account, the loading indicator is shown before the request starts. If the request is never started, no callback arrives, and the indicator stays on screen for good. The save must reliably follow the clear, and the loading indicator must never be left showing.

In startBind, when SdkSettings reports binding disabled, the code calls clearVisitorLogin and then RequestParams.getInstance().saveLoginUser. clearVisitorLogin wraps clearLoginUser in a CallableTask and executes it, so it probably runs off the calling thread. The save runs at once on the caller's thread. Nothing orders the two, and the clear can run after the save and remove the user we meant to keep. The comment already there admits this.

The simplest fix is to call clearLoginUser directly inside clearVisitorLogin, so the clear finishes before the save begins. I could instead run the save inside the same background task after the clear, or chain it on the task's completion. That would push the save, and the activity result that follows it, behind an async hop for no clear benefit. It also leaves any other caller of clearVisitorLogin with the same race. Running both synchronously keeps the order obvious. Once nothing uses CallableTask and Callable, their imports can go. I should still check whether clearLoginUser does disk or network work that is too heavy for the calling thread. This file does not show what clearLoginUser does, so that needs a look.

In convertToBaidu, loadStatusShow is called before PassportApi.submitVerifyCodeWithType, and the boolean it returns is passed straight back. The callback hides the status, but if the call returns false no callback fires and the status stays visible. I'll keep the return value in a local, call loadStatusHide when it is false, and then return it. Moving the show call to after the submit would be wrong: a fast callback could then hide first and the later show would stick. So I show first and hide on failure to start. The started path still hides through the callback as before.

Tests should pin down two things. With binding disabled, the clear must happen before the save, and the saved user must be present afterwards. When the submit returns false, loadStatusHide must be called and convertToBaidu must return false. When it returns true, nothing should be hidden until the callback runs.